The search boxes in the app's list fragments lowercase both the query and the titles using the device's default locale. On a device set to a language like Turkish, where "I" lowercases differently, typed queries can fail to match obvious entries. Searching should behave the same whatever the device language is.

In the filter method of sentence_tab1, each PojoClass title and the query are both lowercased with the no-argument toLowerCase, which uses the default locale, before the contains test. Under a Turkish locale, "I" lowercases to a dotless ı. So a query like "BEGIN" can end up with a letter that never appears in the lowercased title "to begin", and the match fails. The same pattern sits in the filter methods of Dialouge_tab2, Noun_tab4, Noun_tab5, sentence_tab4, sentence_tab15, verb_tab1, verb_tab4, learnto_tab38 and probably other tabs, so I'll change them together.

I'll pass Locale.ROOT to both toLowerCase calls. That gives stable, language-neutral case folding, and both sides are still folded the same way. I'd rather not switch to equalsIgnoreCase-style checks, because I still need a substring match. The comments that say "default locale" have to change to say root locale, and verb_tab4's note should say that folding no longer follows the device language. An empty query still matches everything. A test should set the default locale to Turkish and check that "BEGIN" still matches "to begin".